Sync retry loops, including the one that sets the sort order of user gifts, report caught failures through a separate sync-only logger. That keeps sync failures out of the project's shared error logging. Every sync loop should report these failures through the same general error logger.

In SetSortOfUserGiftsSync the catch block first rethrows CancellationException so that cancellation ends the loop. It then calls logSyncFailure { e } and turns the throwable into a response with fromThrowable, keeping its apiError. Only the logging call needs to change: the import moves from ext_fun.logSyncFailure to ext_fun.logError, and the call becomes logError { e }. The cancellation check and the response handling stay as they are. I could keep logSyncFailure as a thin alias, but that leaves two names for the same job, so I'm switching the call sites directly.

One thing to check: this site passes the throwable itself inside the lambda, while the room-theme sync, syncMyRoomInfo and AccountManager pass a string and the premise gateway sync passes the throwable as a plain argument. I need to confirm logError's lambda form accepts that. The same swap goes into the room-theme sync, syncMyRoomInfo, the premise gateway sync (which calls it directly inside runInRelease) and AccountManager. AccountManager also switches its room-info fetch to myRoomInfo. Tests should pin down that each failed attempt is logged through the error logger and still yields an error response carrying apiError. They should also check that cancellation is rethrown without being logged.